Calls to the app's navigator use method names that no longer match what the navigator exposes. The affected sites are the island's game group list, the join flow for non-members, and the game picker. Those calls need to point at the current navigation methods so the screens build and open the same destinations as before.

In IsGameAllGroupActivity, tapping an island the user is not a member of calls gotoIslandHomeWithPage(activity, islandEntity, 4). Members go through ViewUtils.postIslandEvents instead. The game picker button is guarded by isFastClick() and calls gotoGameChoice(IsGameAllGroupActivity.this, false). The navigator's island-related entry points are being renamed across the project, so these two calls must switch to gotoIslandHomeWithEntityFromPage and gotoIsGameChoice. Other callers, such as the search, edit, create and detail screens, need the same swap. I'm keeping the arguments exactly as they are: the entity, page value 4, and the false flag for the picker.

I'm not touching the membership branch or the fast-click guard, because only the method names change. I could add deprecated aliases on AppNavigator instead. But renaming every call site keeps a single set of names, and the other screens are moving the same way. A check should confirm that non-members still reach island home with page 4, and that the picker opens in its false mode exactly once per tap.